DelegatingInvoker and its sibling restart lambdas in this package call into Compose runtime internals (RecomposeScopeImplKt.updateChangedFlags) and import the runtime Composer type. We want them to rely only on what this package provides, with the same flag handling on restart, so they stop depending on those runtime classes.

Right now invoke casts its first argument to the imported androidx Composer and calls getClass on the second argument cast to Integer, so a null throws and a non-Integer fails the cast. It then passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls owner.render with name, arguments, block, the composer, the updated flags and mode, returning Unit.INSTANCE. The only runtime dependencies are those two imports. I will route the flag update through a package-local helper and drop both imports. That leaves the unqualified Composer name to resolve inside the package, so I still need to check that a Composer type exists there and matches what owner.render expects.

The behaviour must stay the same. Bit 0 is set before the update, and mode goes through untouched. The sibling lambdas need the same treatment. Some of them seem to call the helper by other names and cast to other composer types, so I want to settle on one helper name before I finish. A test should check that render receives the helper's result for flags | 1, that mode is forwarded unchanged, and that a non-Integer second argument still throws.